Parameter names in the spawner code mislead readers. In ObjectSpawner, `update(float dx, float dy)` takes the player's position in spawn units, not a delta. Across the spawner classes, `detachSprites` calls the stage `hud`/`hudStage` although it removes sprites from whatever stage it is given. Rename these so the code reads correctly, with no change in behaviour.

In ObjectSpawner, `update` takes two floats named `dx` and `dy`. It subtracts them from `spawnPosition` to get a distance, and subtracts them from a planet position scaled by 1/32 to measure distance to the player. So they are an absolute position in spawn units, not an offset, and `x`/`y` say that. Similarly, `detachSprites` names its parameter `hud` here and `hudStage` in the base Spawner and in CrystalSpawner. The body only calls `removeActor` on it, and nothing ties it to a HUD, so `stage` is the honest name.

I do only renames, apart from inlining the `xy` and `target` vectors in ConnectorSpawner. Signatures, the thresholds and the 32 scaling stay as they are, and callers are unaffected because Java parameter names are not part of the call site. To keep the override signatures consistent, I rename the same parameter in the base class and in CrystalSpawner together. I also fix a few other names in sibling spawners: `star` becomes `planet` in GalaxySpawner, and `distace` becomes `distance` in ConnectorSpawner. Existing behaviour tests should pass unchanged.